The client-side entity renderer registration class indents its method body with three spaces per level. That does not match the tab indentation the rest of the codebase probably uses, and it makes this file an outlier for editors and formatters. I want the registration method and its body re-indented with tabs, one tab per nesting level. Nothing else should change: the same renderers are registered for the same entity types, in the same order, with the same event subscription. Diffs stay readable and contributors stop fighting their editor settings.

Right now the class is annotated as a mod event bus subscriber for the client dist only. It has one static method, registerEntityRenderers, marked with @SubscribeEvent. That method takes an EntityRenderersEvent.RegisterRenderers and calls registerEntityRenderer once per entity. It covers CHERRY, AFFOGATO_COOKIE, GINGERBRAVE_COOKIE, STRAWBERRY_COOKIE, WIZARD_COOKIE, PURE_VANILLA_COOKIE, the three sugar gnome variants, MILKYWAYCOOKIE, ETERNAL_SUGAR_COOKIE and SHADOW_MILK_COOKIE. Each call pairs the entity type with a renderer constructor reference. The logic is fine. The only problem is that the body is indented with three spaces, which probably does not match the tab-based style elsewhere in the project.

The need is purely about consistency. Mixed indentation makes this file show up oddly in editors configured for tabs. It also tends to produce noisy whitespace churn whenever someone touches it with an auto-formatter. Converting by hand now keeps future edits focused on real changes.

I considered running a project-wide formatter, but that would sweep in unrelated files and their history. Only this file needs attention. So I will re-indent just this method: the annotation and signature get one tab, and each call inside gets two tabs. The package declaration, imports, class annotation and closing brace keep their current form. I will not rename anything while I am here. That includes the odd spellings StrawberryCookieeRenderer, WizardCookieeRenderer and MilkywaycookieRenderer. Renaming them would touch other files and turn a whitespace-only cleanup into a refactor. Whether those names should be tidied is unclear, and it belongs in a separate piece of work.

The main edge case is not altering anything inside a line by accident. That means no dropped or reordered calls and no changed method references or entity constants. Because registration order and content must stay identical, I will check that the set of twelve registerEntityRenderer calls is exactly the same before and after, just shifted in leading whitespace. Trailing whitespace and the final newline should stay as they are, so the change stays minimal. No other files need to change, since no names or signatures are touched.

For verification, there is no behaviour to test beyond confirming that nothing changed. A whitespace-ignoring comparison of the file before and after should report no differences. The project should still compile. Launching the client should still render all twelve entities with their existing renderers. If there is a style check in the build, it should now accept this file. If I wanted to pin this down going forward, a formatter or checkstyle rule enforcing tab indentation would catch a regression. Adding that is outside this task.